Several activities still wrap `findViewById` in casts that are not needed, such as `(View)` on the reset-password screen's underline views. These redundant casts clutter the code and set off lint and IDE warnings. The calls should read cleanly while behaving exactly as they do now.

In the reset-password activity, `underline_thirdreset` and `underline_phonereset` are assigned through `(View) findViewById(...)`. `findViewById` already returns a `View`, and these fields are probably declared as plain `View` since they are simple underline bars. That makes the cast redundant: the IDE flags it, and it adds noise to an already long block of view lookups. Dropping the cast compiles to the same thing and changes no behaviour.

I'm leaving the other casts in this block alone, such as `(LinearLayout)`, `(TextView)` and `(ImageView)`. Whether those are needed depends on the compileSdk and whether `findViewById` is generic there, and that is a separate decision. This pass only removes casts that are trivially redundant. The same cleanup applies elsewhere, for example the `(View)` casts in the audio course and group conversation activities and the unneeded entity casts. There is no new behaviour to test. A successful build and the reset screen's tab underlines still toggling as before are enough.